The logging aspect in the XSB platform APIs does not weave cleanly. Starting or stopping a platform never produces the "started"/"stopped" info messages. The conditional pointcuts for thread handles and for DOM conversion are not accepted as written. A few after-returning advices also carry an empty returning setting that only adds noise. Platform start and stop should be logged through the platform's own logger. Thread and DOM advice should fire only when their guard conditions hold. The aspect should build without weaver complaints, because operators depend on these log lines to follow a platform's lifecycle.

The class is an annotation-style AspectJ aspect extending AbstractLogging, which keeps one logger per platform id in `loggers`. The `startPlatform` and `stopPlatform` pointcuts are written as `execution(* Platform.start(..))` and `execution(* Platform.stop(..))`. The after-returning advices look up `loggers.get(platform.getIdPlatform())` and log the platform's name. The thread pointcuts (`createNewThread`, `getThread`) and DOM pointcuts (`fromDOM`, `toDOM`) each use `if()` but are declared as plain `void` methods with empty bodies.

The cause is how annotation-style pointcuts are resolved. The pointcut strings are not Java source, so the file's imports do not apply to them. An unqualified `Platform` is probably not resolved to the generic API type, and the start/stop pointcuts then match nothing. The fix is to spell out `org.ow2.choreos.xsa.xsb.platforms.apis.generic.Platform` in both. Separately, a pointcut that contains `if()` must be a `public static boolean` method whose body is the condition. A `void` method with an empty body gives the weaver nothing to evaluate. So each of the four becomes `public static boolean` and returns the matching predicate: `ifHandleNotEmptyForNewThread`, `ifHandleNotEmptyForGetThread`, `ifDomTypeAndDefinitionPresent`, `ifDataTypeAndDefinitionPresent`. I need to confirm those helpers exist as static methods with these exact parameter lists. A static context cannot reach instance state such as `loggers`.

I considered keeping the `void` pointcuts and moving the checks into each advice body as early returns. That makes the `if()` pointless and still leaves it in a form the weaver rejects. Dropping `if()` entirely would advise every call and push the filtering into every advice. The static boolean form keeps the condition with the pointcut, where the annotations already put it. For start/stop I prefer the fully qualified name over a wildcard such as `*..Platform`, which could also catch unrelated classes that happen to share the simple name.

I am also removing `returning = ""` from the three after-returning advices on start, stop and deploy. They never bind a return value, so the attribute says nothing. I am rewording the deploy comment so it no longer explains the empty string. The behaviour the comments describe stays as it is: these advices run only on normal return, so a start or deploy that throws leaves only the earlier debug or "Deploys" entry.

Some edge cases follow from the binding. The parameter names of each static method must match the names bound by `args(...)`, `target(...)` and `this(...)` in its pointcut string, or the bindings will not line up. `this(platform)` means subclasses of Platform are still advised, which is wanted. AbstractLogging uses an unqualified `Platform.new(..)` in the same style and probably deserves the same look. If it never matches, `loggers` stays empty and the start/stop advices would hit a missing logger.

A test should start a concrete platform and check that an info entry "<name> started" appears. It should check the same for stop. When start throws, no "started" entry should appear. For the guards, calling `newThread` or `getThread` with an empty handle should trigger no advice, while a non-empty handle should. `fromDOM` and `toDOM` with a null type or definition should be skipped, and with all three arguments present they should be advised.